The row that drags to either side keeps its own full copy of the touch, drag and settle logic, apart from the general left-only swipe layout. Fixes to one do not reach the other. The general swipe layout should be reusable for a row that opens to both sides. That row should keep its current behaviour: it opens by a third of its width on either side and settles open only when released past a sixth. Left-only rows should behave exactly as they do today.

Right now SwipeLayout lets the surface, its last child, move left by the width of the first child. `clampViewPositionHorizontal` holds it between the closed position minus `getRevealWidth()` and the closed position. `onViewReleased` opens on any leftward fling, or, with no fling, once `-surfaceOffset` is past half the reveal width. The both-sides row repeats all of this with its own `ViewDragHelper` and offset bookkeeping, only to change two things: the reveal distance is `getWidth() / 3`, and the range reaches to the right as well.

So I'll make `getRevealWidth()` protected and add an overridable switch for opening both ways. Then the subclass drops its own drag machinery and overrides just those two. In both-sides mode the clamp's right bound becomes the closed position plus the reveal width. Release picks left-open, right-open or closed by distance alone, with a strict comparison against `revealWidth / 2`. That keeps the sixth-of-width rule from the row's description and ignores velocity, so a fling can't pick the wrong side. The left-only branch keeps the old expression exactly. I'll compute the settle target as an offset from `closedLeft`, not from padding as the old subclass did. Callers of the old subclass's `sync()` still need a look, to confirm the base class offers an equivalent.

Tests should pin down four things. Left-only clamping and fling-to-open must stay unchanged. Both-sides clamping must stop at plus and minus the reveal width. Release exactly at half the reveal width must settle closed, and release just past it must open on the side dragged toward.